When a notice in the notices list has a long text and the user taps its row to expand it, the opened content is too short: only about one line's worth of height appears and the rest of the wrapped text is cut off. Expanding a notice should reveal the whole message, however many lines it wraps to on the screen, and collapsing it should still close it fully. The tests for this screen should catch the problem with a realistic long notice and real on-screen heights, which they currently do not.

When a row expands, NoticeViewHolder calls contentLayout.measure(0, 0) and animates the content height from its current value to getMeasuredHeight(). A spec of 0 is UNSPECIFIED for both width and height. With no width limit, the TextView inside lays its text out on a single line, so the measured height is one line tall. A short notice fits, which is why nothing looked wrong. A long notice wraps in the real row, but the animation target still covers only one line, and the expanded content clips the rest. The collapse branch animates from the current height to 0 and does not depend on this measurement.

The fix is to give the measurement the width the content actually has. I will measure with an EXACTLY spec of contentLayout.getWidth(), and keep the height unspecified so the text can be as tall as it needs. I prefer the layout's own width to the parent's or the RecyclerView's. It already accounts for whatever margins and padding the row gives the content, so the wrapping during measurement matches the wrapping on screen. I also keep the explicit target height, not a switch to wrap_content. The ValueAnimator needs a concrete end value to animate towards, and the existing animator pair already expects one. I will update the comment so nobody puts the unspecified width back.

Edge cases: the width is only meaningful once the row has been laid out. A tap can only land on a row that is on screen, so contentLayout should already have its final width by then, even while its height is 0. The height spec of 0 still means UNSPECIFIED, as before. Rows that are collapsed again go back to 0 exactly as now.

The existing test could not have caught this. It checked getLayoutParams().height > 0, which a one-line target also passes, and its short notice text never wraps. It also called a measure helper on the list by hand and triggered rows with performClick. I want the test to check real laid-out heights. To get them, I will run it under @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric measures text as it would be drawn and a long string really wraps. The inserted notice gets a content long enough to span several lines. The manual measure call goes, because the real layout pass should produce the heights.

The test should check four things. Collapsed, content.getHeight() is 0. After a tap, the selection flag is set, and the text child's height is more than twice its getLineHeight(), which proves it wrapped. The content's height equals that text height, so nothing is clipped. After a second tap, the selection clears and the height returns to 0. I read heights off the views rather than layout params, because getHeight() is what the user sees.

I will also route clicks through TestApp.tap rather than performClick. That covers this test and the backup, restore and purchase tests in the same class, so every interaction goes through the same path. I still need to check that the helper delivers a tap the way a user would and idles as these tests expect. The surrounding TestApp.idle() calls stay in place.